When registration finishes in the web page, the app is supposed to log the user in automatically. That step misbehaves because the page's callback does its UI work off the main thread. This includes showing a dialog, the login itself, and the "no return value type" toast. Auto-login after registration should work reliably.

The JavaScriptInterface's registerFinished is called by the WebView bridge. Bridge methods run on a background thread, not the UI thread. Today the method parses the JSON, decrypts the mobile number with PasswordUtils, reads ssouid, and then calls autoLogin() straight from that thread. The else branch also calls ToastUtils.showCenteredShort directly. autoLogin probably shows a dialog and starts the login flow, and both of those have to happen on the main thread. I could make autoLogin itself thread-aware. It is simpler to hand off at the bridge boundary with runOnUiThread. The JSON parsing and decryption can stay on the bridge thread, and only the UI-facing calls get posted. The fields mobile and ssoUid are assigned before the post, so the Runnable sees them. Other bridge methods in this activity may need the same treatment and still need a look.

The existing test calls registerFinished directly, which hides the threading issue. It should call it from a separate thread, join that thread, and then assert two things: the next activity is TabMainActivity, and PageExtra.isLogin() is true.